Starting the fraud-prevention session in checkout is a hand-written copy of the collector's internals. It checks the collector's context field, posts a CONTEXT_NOT_SET result to the main thread itself, and queues work on the collector's executor. This code is hard to read and breaks easily. Checkout should start the session through the collector's public API, and the one-callback guarantee must keep holding.

Right now CheckoutOrderManager generates kountSessionId and gets the collector through an opaque accessor, tf.e_2.c(). It then branches on collector.e, which is probably the context. When that is null, it posts an oa.b1_2 runnable that carries tf.c_2.CONTEXT_NOT_SET to the main looper. Otherwise it builds a "(%s) Adding to queue" string and throws it away, then submits an h.h_2 task to collector.f. All of this depends on field and class names whose meaning is unclear. It also duplicates behaviour that belongs to the collector. I want to replace it with DataCollector.getInstance() and a single collectForSession(sessionId, completionHandler) call, so the collector handles the missing-context case itself.

For that to compile, CheckoutCompletionListener must implement DataCollector.CompletionHandler. Its failed method must take DataCollector.Error in place of CheckoutError. I need to check that the SDK still delivers CONTEXT_NOT_SET exactly once when there is no context. I also need to check which thread it calls back on, because the old code forced the main thread. If this file ends up with unused Handler, Looper or Locale imports, I should remove them. A test should cover two cases with the same session ID: without a context, failed is called once and setKountSessionProcessed receives false; with a context, the callback reaches the listener once.